ProjectPO.equals casts any argument to ProjectPO and dereferences its own id, so comparing with a non-project throws ClassCastException, and an unsaved project with a null id throws NullPointerException. There is also no matching hashCode, so projects behave badly in hash sets and maps. Equality should be total and consistent with hashing.

Today ProjectPO.equals compares by primary key only. It casts its argument unconditionally and calls getId().equals on itself, and its own comment documents that this throws ClassCastException for a non-ProjectPO argument and NullPointerException when the id is null. hashCode is not overridden. That breaks the equals/hashCode contract: two loaded instances with the same id are equal but land in different hash buckets. I'll guard the start of equals so that a non-ProjectPO argument, or a missing id on this, falls back to identity. I'll also add a hashCode that returns the id's hash, or 0 when the id is null. I'm keeping id-based equality rather than switching to field-by-field comparison, because these are persistent objects whose identity is the key.

In StorageTest I'll assert that a found project is not equal to its name string. That call used to throw ClassCastException; now it should return false. I'll also check that two separate findByName lookups of the same project collapse to one element in a HashSet. That pins down both the equality and the hashing behaviour.